On the Mine tab, tapping the points mall entry does not reliably open the user's mall. Users expect it to open the mall as a web page tied to their current session, so they arrive signed in. The test should pin this behaviour down.

The Mine tab test already checks that the messages entry routes to MineMessageActivity with type 2, but nothing covers the points mall entry, rl_mall. The mall should open as a web page built from XSBCoreApplication's base URL plus "mall/index" and query parameters carrying the current session id and type 1. That way the page knows who is signed in. The tab seems to be able to handle this click only after tab.mFunctionSwitcher has been set, and that probably happens asynchronously, so the test has to wait (up to 5000 ms) for it before clicking. Otherwise the click may do nothing, or it may take a different path, and the test would be flaky.

I am extending the existing test rather than writing a new one, because the tab is already set up and signed in there. The assertion should compare the full data string of the next started activity: base URL, path, the session_id value and type=1, in that order. Checking only the path would let a missing or stale session id slip through. I read the session id from getSessionId().id at assertion time, so it matches whatever session the test is running with.